The patient symptoms screen still talks to the network client and builds its dialogs through short, unclear member names: it imports the API client and service from a package the other activities no longer use, creates services and starts calls through single-letter methods, and configures alert dialogs by writing directly into the builder's internal fields. The screen should use the shared API package and the ordinary, readable client and dialog-builder calls, like the other activities being brought in line. Behaviour must not change: the same requests fire with the same callbacks, and the dialogs look and block dismissal exactly as now.

Today this activity imports ApiClient and ApiService from app.main.client.api. The sibling activities import the same pair, or just ApiService, from app.main.common.api, app.client.core.api and app.data.remote.api, and they are all moving to a single app.api package. If this file keeps its old import, it probably stops compiling once that old package is gone, so the import has to follow.

The network calls have the same problem. Every fetch goes through ApiClient.getClient().b(ApiService.class) and then an S(...) on the returned call. That covers the vaccine list in onCreate, the symptom list and the medical list behind the radio options, and the cassette-ID validation. Reading the arguments, b is service creation and S hands the call a callback to run asynchronously, so create and enqueue are the names to use. I keep each callback exactly as it is: VaccineListCallback with the activity, SymptomsCallback2 and PatientMedicalConditionCallback with their progress dialogs, and the anonymous Callback for validateCassetteId. The point is to name the calls, not to change what happens on response.

The dialogs are built by assigning builder fields one at a time. a.m = false means not cancelable, a.f holds the title, a.h holds the message, and the triple a.u, a.t = 0, a.v = false installs a custom view with no layout resource and no explicit spacing. For each of these I use the matching public builder method: setCancelable(false), setTitle, setMessage and setView. The ActivitySymptoms screen is getting the same replacements, so the codebase stays consistent. The one that needs a closer look is setView. It should set the view and probably also clear the layout-id and spacing flags the same way the three assignments did. If it does not, the medical radio dialog could lay out differently, so I want to confirm that before relying on it.

Some things I leave alone on purpose. The multi-choice wiring (a.q, a.A, a.w, a.x), the e and d button calls, builder.a() used to build the dialog, and response.b in the validation handler are all kept, since the sibling files keep their equivalents in this pass too. Folding the multi-choice fields into a single setter call is tempting, but it needs matching the listener type carefully, and it is not needed for the import move. It is still worth a look later.

For ordering, the two multi-choice builders set the title before items and before cancelable, and I keep that order. The cassette-error dialog builds its message from "" plus getRetu_Message(), so a null message still shows as the text "null", as it does now. That stays the same, because the expression itself is not touched. The comments about fetching on every tap and clearing symptoms remain accurate, because the logic around them does not change.

A test should pin down the following. The vaccine list request fires once during creation. Tapping the first symptom option or the first medical option issues the matching request, with a non-cancelable progress dialog. The medical radio dialog shows the custom_layout_medical view and cannot be dismissed by back or by tapping outside. The symptom and medical multi-choice dialogs show the chosen title and stay non-cancelable. A failed cassette validation shows the server message in a dialog that only the OK button closes.